Keyboard and popup views pass a bare literal 1 as the command code when they check an Enter (intro) message. A reader cannot tell what that number means, and if the intro code ever changes it has to be hunted down in many views. The command code should be referred to by name so intent is clear and every view stays consistent.

In EditCustomerView.onIntro, the call validateMessage(messageBean, FIELDS, 1) passes 1 as the command the message must carry before the typed fields are returned. NewCustomerView, ShipmentView, ReprintView, FiscalTransactionsView, TerminalTransferView, TenderControlView, TenderAdjustmentView and AuthorizationView repeat the same literal in their onIntro handlers. ReprintView has it twice. The value is duplicated and carries no meaning at the call site. I'll use a named constant, INTRO_COMMAND, in CommandConstants in the pos.gui package, and import it in each view. The constant must equal 1 so that validation behaves exactly as it does today.

I prefer a shared constants class over a private static field in each view, or in KeyboardView alone, because PopupView and AbstractPaymentsView subclasses use the same code too. Other callers of validateMessage with other command numbers probably need a look. A test only needs to check that an Enter message with command 1 still validates in each view, and one with a different command still returns null.